The language selection screen is out of step with the shared core layer. Its view model still uses the older helper calls for reading the current language, checking sign-in, running the server request, firing the "saved" event and turning API errors into messages. It needs to work with the current core API while keeping the same behaviour. Signed-in users have the server updated first, and the local preference and saved event change only on success. Guests are switched locally. Failures surface through the screen's usual error path.

Right now `setLanguage` returns early when `preferenceHelper.getLanguage()` already equals the tapped alias. It then computes the new language from the current one. For signed-in users, detected with `credentialsHelper.isAuthorized()`, it wraps `profileRepository.updateLanguage` in `execute(call = …)`. On success it writes the preference and calls `mutableLanguageSaved.sendEvent()`. On error it formats the failure with `ApiErrorParser.toMessage` and pushes it into `mutableErrorMessage`. Guests get the preference write and `sendEvent()` directly.

I want to keep that flow exactly and only move it onto the current helpers. That means `currentLanguage()` for the preference read, `isLoggedIn()` for the auth check, and `launch(block = …)` to run the repository call. The saved event goes through `emit()`, so the `sendEvent` import drops out, and with errors handed to `handleError` the `ApiErrorParser` import drops out too. I'd rather hand errors to `handleError(it)`, probably provided by `BaseViewModel`, than keep formatting them by hand. Centralising that avoids every screen repeating the message parsing. I still need to confirm that the no-argument `emit()` overload exists for `mutableLanguageSaved`'s event type, and that `handleError` ends up feeding the same `errorMessage` LiveData the activity observes through `ErrorObserver`.

The activity moves along with this. Its view lookups switch to `ViewBindings.findChildViewById`, its `emit` import becomes `publish`, and the `selectedLanguage` observer goes away. I should check nothing else still reads `selectedLanguage`. Tests should pin down several cases. The already-selected alias must make no repository call. A signed-in success must set the preference and fire saved once. A signed-in failure must leave the preference untouched, route the error through the error path and emit no saved event. Guests must never hit the repository.